Time handling is split across two singletons: the older com.zalravia.util.TimeFormatter and app.util.TimeUtils. Some screens even ask one for the current time and the other to format a duration. The Voucher model still reads the clock through TimeFormatter. Voucher should get its current time from the same source as the rest of the app, so that every check of start time, end time, past and unused status uses one consistent clock.

Voucher reads the clock four times. The status-text branch, isPast, isUnUsed and noStart each take TimeFormatter.getInstance().getCurrentTimeMillis() divided by 1000 to get seconds and compare that with getStartTime or getEndTime. The fix is to point these reads at TimeUtils.getInstance().currentTimeMillis() and import app.util.TimeUtils instead of TimeFormatter. Other models such as Homework and Lesson call getCurrentTime() on TimeUtils rather than a millisecond method. I keep the millisecond call and the division by 1000 so the arithmetic stays exactly the same and I don't have to guess whether getCurrentTime() returns seconds. I still need to confirm that currentTimeMillis() exists on TimeUtils and returns the same synced time that TimeFormatter did. That matters because TimeChangeReceiver now clears and re-syncs TimeUtils when the clock changes.

The comparisons stay as they are. isPast counts an end time of 0 as expired, while isUnUsed treats 0 as "no end". noStart only applies when getStartTime() is above 0. At now equal to the end time, isUnUsed is false, and isPast is false as well. Tests should cover these edge cases with a stubbed clock: end time 0, now exactly at the end time, and start time 0 versus a start time still in the future. The remaining TimeFormatter users in other files need the same move so the old class can eventually go.